When the last person a nut is shared with is removed, or the server returns an empty share list, the share management screen keeps showing the old users. The stored nut also keeps its stale share list. Failed share-user removals other than error 316 fail silently. The screen should reflect an empty list correctly, and other failures should show an error to the user.

Today `setShareUsersList` only refreshes `shareUsers` and calls `emptyWrapper.notifyDataSetChanged()` when the incoming list is non-empty. The response handler that parses `shareRecords` uses the same non-empty check before it updates the adapter, calls `currentNut.setShareUsers`, and calls `updateNut`. An empty list from the server is therefore ignored, the old rows stay on screen, and the empty-state view never appears. I'm relaxing both checks to only reject null, so an empty list clears the adapter and persists the cleared state. I'm also replacing the cast `(ArrayList<ShareUserInfo>) userInfos` with `new ArrayList<>(userInfos)`. The parser is only declared to return a `List`, and copying avoids a ClassCastException. It probably also keeps `shareUsers` from aliasing the list handed to the nut. One edge case remains: an empty `shareRecords` string still skips the whole update because of the `TextUtils.isEmpty` guard. That path probably needs a check of what the server actually sends when nothing is shared.

In the removal callback, only error 316 is handled, by removing the user locally. Every other error just dismisses the progress dialog, so the user gets no feedback. I'm routing the rest through `HandleErrorHelper.showErrorByCode` with the code and message, matching how errors are surfaced elsewhere. Tests should cover three cases. An empty parsed list should clear the adapter and update the nut. A non-316 error should show a message. Error 316 should still remove the user.